The external login entry points give their four string arguments names from an older flow. In BridgeAccount these are type, liveCode, liveRoom and channel. They should name what callers actually pass: role id, role name, server id and server name. Integrators then know what to supply.

BridgeAccount.externalLogin takes an Activity plus four strings called type, liveCode, liveRoom and channel. It passes them through unchanged to CYISDKPlatform.externalLogin and reports nothing back. Each layer names the same four slots differently. GameBridge.extenalLogin calls them accountId, token, type and ext. CYISDKPlatform calls them uri, cysid, userName and gameRole. None of these names says the values are a role id, role name, server id and server name. Callers can easily pass the wrong thing, and the javadoc here misleads too.

I'm renaming the parameters and their @param tags to roleId, roleName, serverId and serverName. I'm doing the same in GameBridge and CYISDKPlatform, through to AccountManager.externalChormeLogin. Argument order stays the same, so behaviour and binary signatures don't change. I'm leaving the misspelt extenalLogin name alone, because renaming it would break callers. AccountManager's own parameter names still need a look. There's no runtime logic to test beyond checking that the four values arrive in order.